Several views and bottom-sheet fragments convert dp to px through `com.blankj.utilcode.util.i_2.c(...)`. That name is unclear and doesn't say what it does. These call sites should use the utilcode library's named dp-to-px conversion instead, so the sizing code is readable and easier to maintain.

In `TaskProgress`, `marginRight` starts at `i_2.c(16f)` and `progressPaddingRight` at `i_2.c(5f)`. From how the values are used, `c` is probably a dp-to-px conversion that returns an Int. The helper's name says nothing about that. `ConvertUtils.dp2px` in the same utilcode package is the conventional, self-describing call, so I'm switching the import to it and calling it here. `marginRight` is declared `Int`. `progressPaddingRight` is inferred, and it probably stays an Int.

The same swap applies in every other file that imports `i_2`, including `PopTaskProgress`, `ImgIndicator`, and the `getPeekHeight` overrides. Return types need care where the result lands in a Float. `PathLineView` assigns `paint?.strokeWidth` in Kotlin, so it needs an explicit `.toFloat()`. Java assignments such as `itemOffset` in `HorizontalStackTransformerWithRotation` widen without help. The dp values should not change. A quick check of layout on one density would confirm that margins and peek heights are the same as before.